Stateflow states give no direct way to tell whether a state is really a note box, or to reach the chart a sub-chart opens into. Utility code that walks or filters Stateflow content (the new Stateflow utilities, for example) has to dig into raw parameters and fields to get this. Both should be available on the state itself.

StateflowState already holds a subViewer chart for sub-charts and exposes label data through ModelDataHandler. It has no accessor for the note-box flag, though, and none that returns its nested chart as a collection. The new StateflowUtils says its listing descends into states and into subviewer charts of sub-charts, and that code probably has to skip note boxes. To support that, I'm adding isNoteBox(), which is true only when the isNoteBox parameter equals "1". That check mirrors how isCommented treats "1" parameters. I'm also adding getCharts().

getCharts() returns List.of() when subViewer is null and a one-element list otherwise. I chose a list over a nullable getter so callers can iterate uniformly with IStateflowNodeContainer-style traversal. List.of is immutable, so callers cannot alter the state through it. Tests should cover these cases: a state without isNoteBox, one with "0", one with "1", a plain state giving an empty chart list, and a sub-chart returning exactly its subviewer.